Several methods in the word board panels have names that say the opposite of what they do. One that blanks a tile is called "reveal". A visibility setter hides buttons when passed true. A timer toggle is named like a slide. Callers misread them, so the names should match the behavior.

In WordBoardPanel, revealLetter(pos) does not reveal anything. It sets the tile's first child back to white, hides the second child, and pulses the scale to 0.8 and back. That is the delete path in DailyWordScreen, so I'm calling it clearTile. setButtonsVisible(helpVisible, fallVisible) is worse: passing true makes the help or fall button invisible. Both callers pass true, true specifically to hide the buttons, and a comment even says so. Renaming the method and its parameters to setButtonsHidden(hideHelp, hideFall) makes the existing calls read correctly. Inverting the logic would also fix the mismatch, but it would mean flipping every caller's arguments, and the rename keeps behavior identical with less risk.

The same confusion exists in TwelveTileWordBoard and EightTileWordBoard. There, slideIn(isOn) mainly toggles timerActive, so it becomes setTimerActive in both classes, in their internal restart runnables, and at every call in DailyWordScreen and WordGameScreen. FailDialog's coinMode flag also gets renamed to videoMode. Nothing should change at runtime, so a quick check that the tutorial still hides both buttons and that delete still blanks the tile is enough.